When a player's inventory is full, the distiller and several item actions (liquid containers, gas, dust grinding) silently destroy whatever they should hand back, such as halita dust, water or empty containers. Anything that does not fit should fall at the player's feet rather than vanish.

Each output in `mcreator_destilador` is handed out through `field_71071_by.func_70441_a`. That call only places what fits, and nobody checks what it returns, so with no free slot the stack is simply lost. The same pattern appears in `mcreator_hematitaPolvo`, `mcreator_diamantePolvo` and the item jobs, and they all need the same fix. I could check the return value and spawn an item entity at each call site. There are dozens of near-identical blocks, though, and Forge's `ItemHandlerHelper.giveItemToPlayer` already inserts the stack and drops the remainder. I'll use it everywhere.

The test needs a player whose leftover slots are stuffed with full stacks of residue, plus a way to assert what was dropped. I'll add `full` and `assertDropped` to `Lab` and have `assertHolds` share the counting logic with the new check. For the distiller, I'll start with two `naClH2OProducto1`. Consuming one leaves the stack at one, so no slot frees up. The test should then pin down that the inventory is unchanged apart from that one item: one product and 35 stacks of residue. Both the halita dust and the water should end up dropped.